Many of the community UI tests each carry an identical private copy of the helper that finds a visible TextView showing a given text. The copies can drift apart and add noise. The tests should share a single definition so that all of them find shown text the same way.

Today FilePreviewTest, CommunityActorTest, CommunityLikesTest, PostDetailTest, GroupRequestsTest and several other test classes each define a private shownText(view, text). Each copy walks the view tree and returns null at any view that is not VISIBLE. A TextView whose text string equals the target is returned. For a ViewGroup it recurses into the children and keeps the first hit. Every copy is character-for-character the same, so the duplication buys nothing.

I plan to move it to a single top-level function in the same file as ShellFixture, in the com.salesforce.trailheadgo.app package, which every one of these tests already imports. Each test then imports com.salesforce.trailheadgo.app.shownText and drops its private copy. The logic stays exactly as it is, so every call site keeps its current behaviour, including hidden subtrees being skipped and the first match in child order winning.

Helpers that differ between classes, such as preview, row, rowOf and list, stay local. After the copy is gone, each file's View, ViewGroup and TextView imports may be unused and need checking. There is nothing new to test. The existing suites passing unchanged is the check.